Opening a saved favourite's summary now reads each journey's identifier through a renamed field on the journey objects inside the Single and RoundTrip summaries. FavoriteStatusHandler still reads the old field, so it must follow the rename. Behaviour must stay the same: one id for single trips, outbound and inbound ids for round trips, and an error when neither applies.

FavoriteStatusHandler takes the summary from favoriteSummaryType and builds a JourneyIds. For JourneyResult2.Single it uses the journey's id and a null second id. For JourneyResult2.RoundTrip it uses the outbound and inbound ids. Any other summary, null included, leaves journeyIds null, and then la.b_2 is thrown. The journey type behind these fields now exposes its identifier as journeyId rather than id, so this expression has to read journeyId in all three places. I keep the nested instanceof ternary as it is instead of restructuring it. The point is to follow the rename, not to change branching, and the null fallback that leads to the throw has to stay the same.

Other places that read journey.id, outbound.id or inbound.id probably need the same update, and I still need to search for them. A test should check three things. A Single yields its journeyId with a null second id. A RoundTrip yields the outbound and inbound journeyIds in that order. A null or unrelated summary still throws la.b_2.